The SVGA movie decoder keeps its running frame count in a holder of type Na.x_2 and reads and writes it through a field named `a`. Neither name says what it is, and the same unclear holder types (Na.x_2, Na.y_2, Na.w_2, Na.t) show up in the loader, the search watcher, click helpers and the gift quantity dialog. I want these to use Kotlin's standard reference holders, so readers can see at a glance that they are mutable long, int, object or boolean cells. The frame-budget behaviour must stay exactly the same.

Today MovieEntityDecoder takes a Na.x_2 frameCounter from SvgaLoader.loadMovie. While it decodes each sprite, it refuses the sprite once the counter's `a` plus the sprite's current frame count reaches the budget. After a sprite ends, it adds that sprite's frame count to `a`. The loader then reads `a` again, costs each frame at 256 bytes on top of the 8 MiB reserve, and decides whether to build the entity. The logic is fine. The trouble is only that Na.x_2 and its `a` field are unclear names for what is plainly a shared mutable long.

I'm switching to kotlin.jvm.internal.Ref.LongRef and its `element` field. A plain long field or AtomicLong would also hold the count, but LongRef is the type Kotlin itself uses for captured mutable locals. It matches how these lambdas and listeners are already built, so the constructor shapes don't change. The decoder, the loader, SearchInputWatcher, AppUtils.setDebouncedClickListener and CustomQuantityAction all move together: LongRef for Na.x_2, ObjectRef for Na.y_2, IntRef for Na.w_2, BooleanRef for Na.t. Every read and write of `a` becomes `element`. Every place that creates, casts to or reads these holders has to move in step, or it won't compile. ClickDispatcher's case 28 casts to LongRef and still needs its `.a` read checked. The same goes for ClickHandler and GiftCallback, which receive the new holders.

For tests, I want to pin down that the budget check is unchanged. With a budget of 1000 and 990 frames from earlier sprites, the 11th frame of the next sprite must throw "SVGA frame heap budget exceeded", because 990 + 10 >= 1000. The counter must also grow only after a sprite ends.